The car card holder no longer fits the car pager. The pager's page contract calls its fill step bindData, but the holder still exposes bindView, so it does not line up with what the pager calls. The holder's abstract click callbacks also have vague names (onItemAction, onFineClick, onDetailClick, onPlateAction, onWeizhangClick) that say nothing about which button fires them. Anyone writing a subclass has to dig through the layout to learn what each one does. The holder should match the pager contract, and each callback name should say which action it handles. Behaviour should stay the same.

CarDataViewHolder is an abstract holder for one MyCarinfo card. Its class comment says createView has to run first, because the bind method and both jump methods rely on the binding and context stored there. Today the bind method is bindView, which sets the car info on the binding. The page contract the pager uses now declares createView and bindData, so bindView has to become bindData for the override to fit. I am renaming the method rather than adding an adapter method, because the contract is one small interface and the holder is the only thing that has to satisfy it. I also need to fix the class comment so it names bindData.

The abstract callbacks are the other half. Their names are guesses: onItemAction, onFineClick, onDetailClick, onPlateAction and onWeizhangClick. I am renaming them to match the actions they stand for: delete, violation/annual-inspection, annual inspection, valuation, and violation query. The signatures stay as they are. onValuationClick still takes a CarDataEntry and the plateAction string. jumpToWeizhangPage keeps its logic. An itemType of 1 opens the page through UtilJumpManager without a login check. For other types, it calls the violation-query callback when UserInfoStatusConfig reports a logged-in user, and otherwise it goes to login. I need to update that method's comment so it names the new callback.

Every concrete subclass overrides these abstract methods, so each one has to be renamed along with the holder or the build breaks. Whatever calls bindView on these holders probably needs to switch to bindData too, and I still need to check that. A test should confirm three things. First, bindData puts the data on the binding. Second, itemType 1 skips the login check. Third, for other types the violation-query callback runs only when the user is logged in, and login navigation happens otherwise.